A readability cleanup across the ad SDK code. The ad container overlay in AbstractAdController sets its background with a raw hex literal, and similar spots elsewhere use magic numbers or dead code. These should be replaced with named platform constants or simpler forms. Runtime behaviour must not change.

When AbstractAdController lazily creates adContainer, a FrameLayout added over the activity with MATCH_PARENT params, it calls setBackgroundColor(0x00000000). The comment above it explains the intent, a fully transparent overlay that leaves the game visible, but the literal makes the reader decode the ARGB value to confirm that. Color.TRANSPARENT states the intent directly and has the same value, so nothing changes at runtime. That needs the android.graphics.Color import. I am not changing the layout params or the addContentView call.

Other files get the same treatment. The Toast duration 0 becomes Toast.LENGTH_SHORT. I also drop a redundant ternary in getActivity, an always-true null check on a fresh LinearLayout, empty if blocks and doubled semicolons. None of these alter behaviour, so there is little to test. At most, a check that the container background is still fully transparent after the edit.